Redundant casts clutter the jackpot betting slip code. The first prize entry of the current game is explicitly cast to Prize, even though the prize list presumably already returns that type. The code should read the jackpot amount directly, without the unnecessary cast or the import it needs, and behave the same.

When JackpotBettingSlipFragment builds the bundle for the next fragment, it formats the jackpot amount. It takes the first entry of BettingConfig.instance.currentGame.getPrizes(), casts it explicitly to Prize, and reads getCurrentPrize(). The cast probably comes from a time when getPrizes() returned a raw or untyped list. If the list is now properly generic, the cast does nothing. It only adds noise and keeps the Prize import alive. I will drop the cast and the import. The call chain stays the same, including the assumption, noted in the comment, that the pool has at least one prize.

This is part of a wider cleanup. PoolDataMapper has the same Prize and User casts, and MainActivity casts adapter items. Those get the same treatment. I still need to confirm that getPrizes() really returns a list typed as Prize, or this will not compile. No behaviour changes, so a successful build and the existing tests are enough.